The test comments for period setup and the period and ovulation reminders begin with internal work-item labels such as "Job 34:" and "Job 35:". Those labels mean nothing to anyone reading the test class now, and they hide what each test actually checks. The comments should simply describe the behaviour under test: the setup walk, the tracker opened before setup, the day count on the last day of the period, and the reminder scheduling. This keeps the tests readable and avoids pointing to references that no longer mean anything. No test behaviour should change.

The class-level Javadoc and several method-level Javadocs in PeriodSetupTest open with a work-item prefix. One is "Job 34:" on the class and on trackerBeforeSetupStoresNothing and trackerCountsTheLastDayOfThePeriod. The other is "Job 35:" on periodReminderIsScheduledForNextPeriodAndRaised. An inline comment before the ovulation-reminder section of the first long test also starts with "Job 35:". The sentences after the prefix already say what each test checks. The prefix adds only a tracking label that a later reader cannot act on.

I will drop the prefix in each place and keep the rest of the sentence word for word. The first word gets a capital where it now starts the sentence, so "the tracker opened…" becomes "The tracker opened…" and "on the last day…" becomes "On the last day…". I could rewrite the descriptions more fully or add references to test names, but that would risk changing meaning that already reads correctly, and the wording is fine as it is. Only comment text changes. Test names, the @RunWith and @Test annotations, assertions such as the "Day 6" check and the "Ovulation is near" message, and the click and follow steps all stay as they are.

Only this file changes, but similar labels are probably scattered through other tests or sources. I still need to search the project for "Job " prefixes so the cleanup is consistent and no label is missed. No new test is needed, since nothing at runtime changes. The check is that the class still compiles and that the existing tests run exactly as before, which confirms the edit touched only comments.